The injector setters for MessagesActivity, and those of several sibling injectors, take parameters whose names have nothing to do with what they hold. Examples are `provider` for the bottom nav builder, `callbacks` for the loan activity resolver, `authService` for permissions and `viewModel` for session storage. This misleads anyone reading or debugging the injection code. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in MessagesActivityInjector takes the activity as `fragment` and assigns the second argument straight to one field. Four of them use parameter names unrelated to that field. `setBottomNavListBuilder` takes a HomeDashboard called `provider`. `setMyLoanActivityResolver` takes a DashboardActivityResolver called `callbacks`. `setPermissions` takes UserPermissions called `authService`. `setSessionStorage` takes SessionPrefs called `viewModel`. The names suggest types or roles the values don't have, so a reader has to check the signature every time. The other setters, such as `setSettings` and the navigator one, already use matching names. I'll rename the four mismatched parameters to the field each one sets: `bottomNavListBuilder`, `myLoanActivityResolver`, `permissions`, `sessionStorage`.

Parameter names aren't part of a Java method's call contract, so callers don't need to change and behaviour stays the same: each method still overwrites the field and stores null as given. I'm leaving the `fragment` name for the activity alone, even though it's also odd, to keep this pass narrow. The same cleanup applies to the sibling injectors (ComposeStateInjector, ScannerMainInjector, ScannerBackFragmentInjector, MultiLoanChooserInjector, DocHandlerFragmentInjector), which have the same kind of stray names, so I'll rename those too. A test only needs to confirm that each setter still assigns its argument, including null, to the matching field.